The about-search screen's back, clear and search buttons are bound through a click adapter, `ViewClickAdapter`, that does not match the MVVMHabit view adapter the rest of the app's bindings use. The screen should wire these three clicks to the view model's commands through that library adapter, so it builds and behaves like the other screens.

In `executeBindings`, when dirty bits 0x60 are set, `AboutSearchBinding` passes `viewModelOnBackClick`, `viewModelOnClearClick` and `viewModelOnSearchClick` to `ViewClickAdapter.onClickCommand` for `mboundView1`, `mboundView3` and `mboundView4`, each with `false` as the last argument. The login and item bindings being reworked alongside rely on `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and `SelectCourseBinding` is moving to the same adapter. So `ViewClickAdapter` is probably a stray name that either does not resolve or is not the intended adapter. I keep the same views, commands, `false` flag and 0x60 mask, and change only which adapter is called.

I write the fully qualified class name rather than importing `ViewAdapter`. A bare `ViewAdapter` is a generic name that could clash with another class of that name, and the qualified call stays unambiguous. `SelectCourseBinding` needs the same click fix, plus its refresh adapter name, `SmartRefreshBindingAdapter`. A check should confirm that the file compiles and that tapping back, clear and search each runs its own command after the view model is set.